In the vehicle details flow, when a user goes back and changes an earlier choice (year, make, model or submodel), the choices made after it are kept. That leaves an old model, submodel or engine attached to a new make or year, which yields a vehicle combination that may not exist. Changing an earlier step should clear every choice that comes after it.

Right now each `submit*` method in `CompleteAAIAVinDetailsViewModel` only does `currentAAIAState.copy(...)` with the one field it got. The doc comment on `submitMakeId` even states this: changing the make keeps the earlier model id. The chain runs year, make, model, submodel, engine, and each later id only makes sense relative to the ones before it. Keeping them produces stale state, and `getKnownInfoArguments` probably passes that stale info on to the next screen. I'll null out everything downstream in each copy. Make clears model, submodel and engine. Model clears submodel and engine. Submodel clears engine. Year sits at the head of the chain and resets everything else, so I'll build a fresh `AAIAState` with only the year set rather than list every field in a copy. I need to check that the constructor's positional order really puts year first. The doc comment has to be rewritten to match.

Resubmitting the same value also clears the later fields. I'm accepting that, since the flow moves on with `GoToNext` and the user picks them again anyway. Tests should cover three cases. A make submitted after model, submodel and engine are set leaves all three null. A submodel submit keeps year, make and model. A year submit leaves only the year.